The dashboard's native content bottom sheet is built on in-house pieces that it should not need: a custom sheet dialog, a generated button helper with an unclear name and spec object, and a direct colour lookup for the title. Its call-to-action buttons should also open the address held by the button's action. The sheet should run on the standard Material bottom sheet. Its buttons should be ordinary Compose buttons, filled for "primary" and outlined for everything else. The title should take the app's primary text colour. Non-web targets should open through the router's internal deep-link entry point. Dismissal after any tap must stay the same.

Right now `DashboardNativeContentBottomSheetFragment` builds its dialog with `ContentBottomSheetDialog(requireContext(), theme)`. It colours the heading with `Color(dlsColors().text.primary)` and draws each footer button through `m_2.b(...)`, passing it a `ButtonSpec` with size 1 and a variant of 0 or 2. On tap it calls `handleUrlClick(context, buttonModel.value)`. Inside `handleUrlClick`, a target that takes the non-web branch goes to `LevelRouter.openSpecificUri(context, uri)`, and the sheet is then dismissed on both branches. The `m_2.b` call is the worst of these: it is an unclear entry point with positional arguments and integer codes, so nobody can see what a button will look like without digging into it. I want the sheet built from pieces whose behaviour is plain from the call site.

For the dialog I'll use Material's `BottomSheetDialog` with the same context and theme. The fragment already extends `BaseBottomSheetFragment`, so only the dialog class changes. I still need to check that nothing in the fragment relied on extra behaviour of `ContentBottomSheetDialog`, such as expanded state or peek height. For the title I'll use `primaryTextColor(DlsAttributeStore.dlsAttribute)` from the theme package. That matches how `secondaryTextColor` is already imported next to it, and it drops the separate `dlsColors` accessor.

For the buttons I'll keep the existing prominence rule unchanged. The value is trimmed and lowercased, so " Primary " maps to 0 and everything else, including a blank string, maps to 2. I'll render a Material3 `Button` for 0 and an `OutlinedButton` otherwise. I'm keeping the `variant` integer rather than switching straight to a boolean. That way the documented mapping stays in one visible spot and the comment still reads true.

The click target moves to `buttonModel.action.value`. Reading the field this way assumes the button model exposes an `action` that carries the URL, and I should confirm in `DashboardBottomSheetButtonModel` that it does. If it doesn't, every button would open nothing useful. The non-web branch will call `LevelRouter.openInternalDeepLink(context, uri.toString())`, which takes a string, so the parsed `uri` has to be stringified. The dismiss that runs on both branches stays as it is.

One thing needs a look: the label `Text` still comes from `androidx.compose.material` while the buttons are Material3. The label colour probably won't follow the button's content colour, so on a filled button it might not contrast well. ButtonSpec, dlsColors and m_2 all lose their last use here and their imports go. A test should check three things. First, "primary" in any case or with surrounding spaces gives the filled button, while blank and other values give the outlined one. Second, a tap passes `action.value` to the router or web handler. Third, the sheet is dismissed after a tap on either branch.